The binding classes look up child views through two separate in-project helpers, views.ViewLookup and util.ViewLookup, and their method names differ. Every binding should use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and the duplicate helpers can be dropped.

DoubleImageFrameBinding resolves first_image and then second_image with views.ViewLookup.findChildViewById. It breaks out of the missingId block on the first null, so the exception reports the first absent view. Sibling bindings do the same job through util.ViewLookup.findChild, which takes a cast. Having two homegrown helpers for one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what view binding normally relies on, so I'm switching every binding to it rather than merging the two helpers into one.

In this file, only the import and the two call sites change. The lookup order, the null checks and the break-on-first-missing flow stay as they are. The generic return still gives AppCompatImageView without a cast, while the util-style bindings keep their explicit casts. The project needs the viewbinding dependency on its classpath. After the swap, any leftover references to either ViewLookup class still need a search before those classes are deleted. A test should pin that a missing second_image, with first_image present, still reports second_image.